API-level checks in the Android call and permission code compare Build.VERSION.SDK_INT against bare numbers like 31, 33 and 34. That makes the intent harder to read and easy to get wrong. Every such check should use the named Android version constants, with no change in behavior.

In CallAudioController, two places gate on `Build.VERSION.SDK_INT >= 31`. One is the teardown path that calls `am.clearCommunicationDevice()`. The other is `applyRoute`, which picks `applyRouteModern` over the deprecated speakerphone/SCO path. API 31 is Android 12, which is `Build.VERSION_CODES.S`. I am replacing the literal with that constant. The comparison operator and the value stay exactly the same, so routing and teardown behave as before on every device. I am not touching the surrounding logic, such as the device-callback unregister or `stopBluetoothSco`.

The same cleanup applies across the other Android sources. In those files 33 becomes `TIRAMISU`, 34 becomes `UPSIDE_DOWN_CAKE` and 26 becomes `O`. I need to watch the `==` comparisons in MainActivity and keep them as equality. Separately, the bare notification id in CallActionPlugin is swapped for `CallForegroundService.CALL_NOTIFICATION_ID`. Any other literal SDK checks probably still need a look. A test cannot easily tell the two forms apart. A build plus a lint pass for remaining literal comparisons is the main check.